FsFolderActivity and its sibling space screens still go through an in-house router wrapper and a toast helper whose method names, like `d`, say nothing. They should call ARouter and ToastUtils directly by their real API names, so routing and injection are consistent and the code can be read.

Right now FsFolderActivity calls `Router.getInstance().inject(this)` in onCreate. That call comes before the fragment arguments are built, because otherwise `postData` is still null when it goes into the "fs_folder" Serializable. In the permission callback, `onDenied` shows the need-permission tip through `ToastUtils.d`. Both names are unclear. The same pattern runs through TeamSpaceDetailFragment, ResourcesPreviewActivity and TeamSpaceTeammateFragment, so I'm moving them together to `com.alibaba.android.arouter.launcher.ARouter` and `ToastUtils.showShort`. That way no screen is left on the old wrapper.

In this file I swap the import, the inject call and the toast call. The inject must stay in the same place, ahead of the Bundle, or the fragment gets null postData. I'm leaving `utils.a()` as it is for now. A check should confirm that opening a folder still passes a non-null "fs_folder" to FsFolderFragment, and that denying the permission still shows the tip_need_permission toast.